The one-key login fragment calls its view model through method names that are generic or misleading. Examples are start, onDestroy, sendCheckAgreementLog, sendPleaseCheckTipLog, oneKeyLogin and getTitleLiveData4. These names hide what each call is for, which makes the login flow hard to follow. The view model's API is being renamed around intent, and this fragment needs to call it by the new names. Its behaviour must stay exactly the same.

Today OneKeyLoginFragment drives its view model in a few places. Setup calls start with the activity, image URL, description, phone mask, carrier and log params. The clause checkbox listener calls sendCheckAgreementLog. The title is observed through getTitleLiveData4. The one-touch login click either calls oneKeyLogin with the current time or, when validateAgreement fails, calls sendPleaseCheckTipLog("one_touch"). onDestroy forwards to the view model's onDestroy. Several of these names describe mechanics, not purpose. "TitleLiveData4" is unclear, and a view-model method called onDestroy reads like a lifecycle hook when what it does is end the login work.

The view model is being renamed to init, onClauseCheckChanged, getLoginTitleLiveData, loginOneKey, showClausePrompt and cancelLogin, so this fragment has to follow. I am keeping every argument, the order of calls and the validateAgreement branch as they are. That way the change is purely a matter of naming. I would rather do this than add wrapper methods that keep both names, because that would leave two vocabularies in place. The same renaming is happening in Login4LiveFragment, AccountSettingFragment, SettingFragment and QuickLoginVerifyFragment, each against its own view model. Every caller of the renamed view-model methods still needs a look so that nothing keeps calling the old name.

The main risk is sending a call to the wrong method. So a test should check three things. The checkbox change still reaches the clause-check handler with the same boolean. The unchecked one-touch path still reports with the "one_touch" sub id. The destroy path still stops the login. The title observer should still update the navigation bar as before.